Several delegate classes have placeholder-style names that make the code hard to read: a receiver-registration hook called `registerReceiver2`, locals like `he` and `mediaDataList1`, and transition callback parameters named `i`, `i1`, `v`, `b`. They should get descriptive names without any change in behavior.

In `EntryDataDelegate.onPause`, the editor returned by `EditorManager.getInstance().getEditor(activity)` is held in `he`. That name says nothing; the comment above it explains that the value is the editor registered for this activity. The lifecycle hook `registerReceiver2` is declared in `AbstractDelegate`, called from `create()`, and overridden here. The trailing "2" is unclear and does not say that the hook registers broadcast receivers. The name has to change in three places: the base declaration, the call in `create()`, and the javadoc that lists the order. Every override needs the same rename. Any override I miss stops being an override and silently never runs. I'll grep for remaining overrides, and the `@Override` annotations should also catch them at compile time.

I use `registerReceivers` rather than `registerReceiver`. The plural matches what the hook does, and the singular would sit too close to the framework method of that name. The other renames are local variables and callback parameters in `FoldScreenDelegate` and `FoldTransitionListener`, so nothing outside those methods is affected. There is no behavior to test beyond checking that `create()` still reaches the override and the receivers still get registered.